The list-bounds helpers in MediationAdapter (decorated start and end, start padding, available height, child lookup) cast their target to an unclearly named class, androidx.recyclerview.widget.m_2, and not to the real RecyclerView layout manager. Callers have to wrap a view in that class. They cannot pass the layout manager a RecyclerView already uses. The adapter should accept an ordinary RecyclerView.LayoutManager. Its bounds should then come from that manager's decorated child bounds plus margins, and from its padding and height.

Right now every bounds method casts `target` to `androidx.recyclerview.widget.m_2` and calls `getDecoratedTop`, `getDecoratedBottom`, `getPaddingTop`, `getHeight`, `getPaddingBottom` and `getChildAt` on it. Those are exactly the methods `RecyclerView.LayoutManager` provides. So the fix is mainly to import `RecyclerView` and cast to `RecyclerView.LayoutManager`. The arithmetic stays as it is: start is the decorated top minus the top margin, end is the decorated bottom plus the bottom margin, and available height is height minus bottom padding. I cast to the abstract `LayoutManager` and not `LinearLayoutManager`, because nothing here depends on linear behaviour.

One edge case is the margin lookup. The code casts `child.getLayoutParams()` to `RecyclerLayoutParams`. Under a real layout manager, children need `RecyclerView.LayoutParams`. So `RecyclerLayoutParams` has to extend `RecyclerView.LayoutParams` and stop extending plain `ViewGroup.MarginLayoutParams`. Without that, the manager will generate or reject its own params. The test adapter should set the params in `onBindViewHolder`, so the children carry the margins the bounds math reads. Anything else that builds `m_2` probably needs a look too, and the same goes for any caller relying on a `ViewGroup` target.

The test should stop using the hand-rolled `ViewGroup` with a custom `onLayout`. Instead it should build a real `RecyclerView` with padding 5 top and 7 bottom, a `LinearLayoutManager`, and an adapter with two items of sizes {10,3,4} and {20,2,1}. After measuring and laying out at 200×200, it should check that `getChildAt2(1)` is the list's second child. It should also check that the first child's decorated start is 5 and its end is 22.